Changing a hologram line's name for one player fails. The cached line is a Bukkit entity, yet the update code treats it as the server's internal armor stand. That cast throws at runtime, so per-player names never show. Renaming should work on every supported server version.

Right now the rename helper fetches the cached line for the player and entity, and returns early if there is none. It then casts that object straight to the NMS EntityArmorStand, sets the custom name, and resends only the entity metadata. The cache probably holds the Bukkit-facing armor stand. That is CraftBukkit's wrapper, not the NMS class, so the direct cast should throw a ClassCastException before any packet goes out. The fix is to cast to the versioned CraftArmorStand and call getHandle() to reach the underlying EntityArmorStand. The rest stays the same: setCustomName, the metadata packet built from stand.getId() and getDataWatcher(), and the early return on a null line.

The same cast shows up in every version-specific Util, and each has its own CraftBukkit package. So v1_9_R2, 1.11, 1.12, 1.13, 1.14 and 1.15 all need the matching import and the same change. In the later ones, the ChatSerializer name handling stays as it is. If a cached line were ever not an armor stand, the new cast would still fail, so it is worth checking how lines are cached. A test should put a real spawned armor stand in the cache for a player, call the rename, and check that no exception is thrown and that the NMS custom name changes.